Image uploads fail when the app's OSS endpoint resource is set to a local object store given as host and port, as the test setup does. Uploads only work against the real hosted service. The uploader should also reach a local store like this one, so the upload flow can run end to end in tests. Each image should land under today's date path, and its bytes should come back intact from the resulting URL.

Right now the OSS client gets built straight from the oss_endpoint string, along with the STS credential provider and a ClientConfiguration. If that endpoint is a host:port authority, the SDK treats it as an IP endpoint. Requests then go out with a path like "//<key>" and no bucket-qualified host, so the local store can't work out the bucket or the object. I don't want to change the request-building code inside the SDK. Instead I parse the endpoint with Uri, and only when getPort() isn't -1 do I set setIpWithHeader to bucket + "." + the authority. That gives the store the bucket host it expects in the Host header. I also point the proxy host and port at the endpoint itself, so the request line goes out in absolute form and the server can recover the key.

An endpoint without an explicit port, like the real service, skips this branch and behaves as before. The endpoint string is read once and reused for the OSSClient. A test should upload a small PNG and confirm that the URL starts with oss_file_base plus year/month/day, that the width is read correctly, and that the downloaded bytes match the original file.